Two things in the control manager misbehave. Looking up presentation keys for a layer crashes with a null dereference when the manager runs without a real-time session, as it does when acting as the control manager itself. Mapping a float or integer value to its domain interval by binary search can loop forever when the value lies in no interval. The lookup should answer in both session modes, and the search should always end, failing with its usual "Failed finding … interval" error.

The presentation key lookup reads m_rt_session.m_vt.m_presentation straight away, so a null m_rt_session throws. With no session we are probably the control manager, and m_ctrl_mngr.getPresKeys(layer) can answer, so I return that early. I also need to check that m_ctrl_mngr is set in that mode and that its getPresKeys gives back the same String array shape the rest of this method builds from the Vector.

In both interval searches, the "too far down" branch sets start = middle_val. middle_val is start+(dom_size-start)/2, so once dom_size-start is 1 the midpoint stays at start and the loop never moves. The existing comment even says the loop only ends when the exception is thrown, which for a value below no interval never happens. I set start = middle_val + 1 and throw the same CS_Exception once start >= dom_size, so the range empties cleanly. The integer version compares with > and the float version with >=. I leave those comparisons as they are. Tests should cover a value in the first, middle and last interval, values below the lowest, above the highest and inside a gap (each must throw and not hang), and the key lookup with a null session.